When the splash screen's notices request comes back with an error, the app opens the menu screen twice instead of once, stacking two copies of the menu. A failed notices reply should still move the rider on to the menu, but exactly once, the same as a successful reply. I also want a regression test for this error path.

In SplashView's reply handling, a successful notices reply saves the notices and then falls through to the unconditional delayFinish(). The else branch for a failed reply also calls delayFinish(), and then execution reaches the same unconditional call. So an error reply schedules two delayed finishes, and each one starts MenuView. The simplest fix is to remove the else branch so both paths share the single call that follows. I prefer that to making delayFinish ignore repeat calls, because the duplicate is a plain control-flow slip and a guard would only hide it. The successful path keeps calling delayFinish() once.

The test needs a server that returns a failed notices reply. The existing RaceServer stub probably only serves good data, so I'll start a bare com.sun HttpServer on loopback port 18089. That is probably the address the test setup points the web service at, which I still need to confirm. It answers HTTP 200 with a JSON body whose status field is 500. With the rider marked as logged in, the test builds the splash screen and waits until needToUpdate turns false, which is probably the sign that the reply was handled. It then idles the main looper for 2100 ms so the delayed finish can run. The test should assert that the next started activity is MenuView and that there is no further one after it. It stops the server with stop(0) in a finally block.